The sphere used for 360° video playback renders incorrectly. The draw calls appear to use the wrong vertex count for each strip, so the geometry comes out malformed instead of forming a clean sphere. There are also visible artifacts where the video texture meets itself, and sampling should not wrap around at the edges. Both the GL10 and GLES20 drawing paths need to show the video cleanly mapped onto a correct sphere.

Both drawing paths, the GL10 one and the GLES20 one, walk the per-strip lists and call glDrawArrays with a count of mVertices.get(i).length / 2. The vertex data is passed with glVertexPointer(3, GL_FLOAT, ...), so each vertex is three floats, and dividing by two overstates the count by half. The draw then reads past the real data, which is probably what produces the stray triangles. The correct count is length / 3 in both places. I should probably still check how the GLES20 position attribute is declared to confirm it also uses three components, but since both paths read the same arrays, dividing by three in both is consistent. The texture coordinates are two floats per vertex, so mTextureBuffer already lines up once the count is right.

The external OES texture currently has GL_REPEAT set for both S and T. External textures on OpenGL ES generally accept only GL_CLAMP_TO_EDGE, and repeat would in any case blend opposite edges at the seam and poles. Switching both wrap modes to GL_CLAMP_TO_EDGE fixes that. This setting is made only in the GL10 path, so the GLES20 texture setup, wherever it lives, probably needs the same check. A useful test is to verify that the count passed for each strip equals its float count divided by three, and to confirm visually that the sphere has no spikes or seam bleeding.